The recipe screens reach the shared scaffold through the `ScaffoldWrapper` object. The new-recipe screen already uses the standalone `ScreenScaffold` composable. The edit-recipe screen should use it too, so both recipe form screens share one scaffold entry point and look and behave consistently.

EditRecipeScreen wraps its content in ScaffoldWrapper.Scaffold, imported from app.composables. Its topBar slot holds a TitleBar with the edit_recipe title. System back is routed through BackHandler to the same onBackAction the top bar uses. The add-recipe screen is being built on ScreenScaffold from the same package, with a topBar slot and a scrollable flag. It makes sense to move the edit screen onto the same composable rather than keep two ways to reach the scaffold. Here that means swapping the import and the call site and keeping the existing arguments.

I need to confirm that ScreenScaffold accepts the parameters this call passes, with the same names and meanings. I also need to check its defaults, especially scrollable. The add screen passes false explicitly, so if the default differs from what ScaffoldWrapper did, the tabbed editor could gain or lose scrolling. A UI test should check that the edit screen still shows its title bar and that tab content is unchanged. Any other ScaffoldWrapper callers probably need the same move, and the wrapper may be removable once none remain.